On the reset-login-password screen, two different passwords of the same length are accepted as matching. The "两次设置的登录密码不一致" warning appears only when the lengths differ. Mismatched entries should be caught so users do not set a password they did not intend.

Today the check in ResetLoginPwdActivity_ compares only pwdKeyboard.getInputText().length() with rePwdKeyboard.getInputText().length(). Any two legal passwords with equal length get through and go on to the BindPhoneViewModel step, even when their characters differ. What getInputText returns on these keyboards is unclear. It may be a masked or placeholder string, which would probably explain why only its length was ever trusted. So I don't want to start comparing its contents. Each keyboard also exposes getCipherText(), and comparing the two cipher texts with equals is the natural content check. That assumes equal input yields equal cipher text from both keyboards, which I should confirm.

The same length-only comparison appears in ResetLoginCertNoActivity_ and RegisterActivity_, so those need the same fix. A test should pin down three cases: same length with different content shows the mismatch warning, identical input passes, and different lengths still warn.